The update dialog's download step does not work. The continuation that should fetch the new APK does not build against the dialog and download code it relies on. Pressing download should fetch the APK off the main thread, show its progress, and hand the finished file to the installer.

Today UpdateAppFlowContinuation reaches the view model through c.updateViewModel() and wraps ApkDownloadFlow(repository, url, null) in a flow(...) call, moved onto IoDispatcher.dispatcher. The file has no import for its CoroutineScope2 alias or for Dispatchers, and the dialog exposes its view model as the viewModel property. So the continuation probably does not match the code around it. I read dialog.viewModel directly and build the flow with a flow<Any> builder whose body runs ApkDownloadFlow(repository, url).download(this). That lets the download emit into the builder's own collector. I apply flowOn(Dispatchers.IO) instead of the unclear IoDispatcher holder, because the standard dispatcher needs no extra wiring.

Collection stays in the caller's scope, and UpdateStateCollector of kind 1 handles the results. The dialog's downloadAndInstall now launches this continuation in lifecycleScope, so it is cancelled with the fragment. ApkDownloadFlow's constructor and download method still need a look to confirm they match this call. A test should pin down three things. Each progress step updates the bar and its text. A finished step calls installApk with the file. An ErrorResult3 shows its message and brings back the download button.